The 2D plot canvas view still calls the old accessor names on the plot element and plot attributes models: getConversionMode, getExtents, setScalingExtents and getContrast. Those models, and the other plot views that use them, have moved to a renamed API. The canvas view needs to call that API so it compiles and behaves as before. The mapping between plot and screen coordinates, the axis-limit layout data, the contrast-dependent render state and the rescaling edit must not change.

The canvas view works with the plot element model in four places. Converting plot coordinates to pixels passes the model's conversion mode into the view's convertOnePoint. Building the layout-limit list reads the default view's axis extents and adds them with the canvas offsets. setRenderState reads an integer contrast from PlotAttributes and, when it is below 5, treats view 0 as a Plot2DViewView. The rescale routine writes freshly calculated scaling extents back to each view's model, but only when there are at least four values and none of the first four is infinite.

The models now expose these values under different names. The axis view already passes getTransform into convertOnePoint, and the tickmark view has been moved to the renamed mapper call. So the canvas view is out of step, and I want it to follow the same convention. In order, the calls become getTransform, getRange, getShade and setExtentsWithLog. I am not adding any conversion or wrapper here; the view should simply call what the model offers. I need to confirm that setExtentsWithLog takes the same double array and gives the same result as the old setter. I also need to confirm that getRange returns the same four-element layout the limit data expects. If either one adjusts for log axes differently, that should probably be handled in the model rather than here.

The surrounding logic stays as it is: the contrast-below-5 branch, the infinity guard before writing extents, and the order of the doc.setText and history updates. Any other callers of the old names probably need the same update, and those still need checking. A test should check that converting a known plot point gives the same pixel location as before. It should also check that rescaling a plot with finite extents stores them on the model and records an undoable edit, and that infinite extents leave the model unchanged.